When a chat picture finishes uploading, the white flash over it is drawn as a plain rectangle, while the picture itself has rounded corners with the sender-side corner square. The flash's corners stick out past the picture's shape, which looks wrong. The flash should take exactly the same shape as the picture under it, for both left- and right-side bubbles.

Today IMPictureUploadCompleteAnimView is a bare View holding a uid and a typeCorner. setTypeCorner only stores the value and nothing ever reads it, so the flash fills its full rectangle. IMPictureView, by contrast, clips itself to a rounded path whose square corner depends on typeCorner. IMPictureView is moving onto the shared RoundRectImage, which probably now owns the corner clipping, the uid, setTypeCorner and image sizing. So the simplest fix is to base the flash on RoundRectImage too. Then both views get their shape from one source and cannot drift apart. Copying the clip-path code into the flash view would work, but it would leave two copies of the corner rules. I need to confirm that RoundRectImage really exposes getUid, setUid and setTypeCorner. I also need to check that whatever paints the flash, its background or a drawable, is actually clipped by RoundRectImage's drawing.

The uid behaviour must stay the same. setUid becomes an override: if the uid differs from getUid(), it clears the animation and hides the view, then calls super.setUid. This keeps recycled chat rows from showing a stale flash. playComplete still does nothing for a uid that no longer matches. setFillAfter(false) is the default, so I drop it. A test should check four things: a matching uid plays the flash, a mismatched uid is ignored, changing the uid hides the flash, and the flash's corners follow typeCorner just as the picture's do.